The Solr query helper mishandles responses. Non-ASCII text in successful replies can come out garbled because it is decoded with the machine's default charset rather than UTF-8. When a query fails, Solr's JSON error body is not actually parsed. A connection that was never opened, or an unreadable body, causes a fresh crash inside the error handling. Failures should degrade cleanly and report what Solr said.

Today the success path wraps the connection's input stream in an InputStreamReader with no charset, so decoding depends on the platform default. I pin it to StandardCharsets.UTF_8, which is probably what Solr sends. The IOException handler has three problems. First, it calls conn.getErrorStream() without checking conn. If the failure happens before a connection exists, that call throws a NullPointerException from inside the catch. Second, it passes the reader straight to new JSONObject(...). The JSONObject(Object) overload treats its argument as a bean and reads its getters. It does not parse the stream, so responseObject never holds Solr's error. Third, any parse or read failure escapes the handler, and the reader is never closed.

The fix keeps the current structure and only hardens the handler. I guard conn against null, open the reader in try-with-resources, and parse through a JSONTokener so the body is actually read as JSON. I catch IOException and JSONException and log them at SEVERE, leaving responseObject as it was instead of throwing. This needs two new imports, JSONTokener and JSONException. Tests should cover a UTF-8 body with accented characters, an HTTP error whose JSON body comes back as the returned object, an error whose body is not JSON, and a failure where no connection was ever made. The last two should log and not throw.